The register-selection top bar is private to its file, so other code cannot show it on its own. A caller needs to restart or display that bar by entry point, apart from the full selection scaffold. Its look and behaviour inside the scaffold must stay unchanged.

Right now `RegisterSelectionScaffold` draws its top bar through a private composable, `RegisterSelectionBar`. The scaffold passes it the entry point, the done callback, a flag that is true when the handler is a `SelectingState` with a non-null selection, and the logout callback. Since the bar is private, a bridge object like `RegisterSelectionScreenKt` cannot call it directly. That object exposes the screen's pieces with `Composer` and `changed` parameters. The simplest fix is to make the bar public and give it a name that matches what the callers expect, `RegisterSelectionEntryContent`. I keep the same parameter list, so the scaffold's call only changes its name. I also add a static wrapper that adapts `Function0` callbacks to Kotlin lambdas. I could write a second, duplicate bar, but that would let the two drift apart.

Other changes go with this. There is a `register` accessor on `RegisterSelectionState` that maps to `selection`. I need to check for any other references to the old name. A test should check that the scaffold still enables done only when a selection exists. It should also check that the wrapper forwards done and back presses to the callbacks it was given.